With tilt-driven rotation on, the eye ignores the saved centre: it is placed from the raw third sensor value, so a phone held at its recorded rest angle is not looking straight on. A double-tap recenter also records the first sensor value instead of the one that moves the eye, so recentering does not bring the eye back to the middle. The eye should be measured from the recorded centre, and a double tap should recenter it.

In `onSensorEvent`, once `sensorRot` is on, a pending recenter stores `event[0]` as `centerOffsetX` and `event[1]` as `centerOffsetY`. The pitch that drives `eyeX`, however, is `filtered[2]`, used raw, then clamped to ±0.5236 rad and mapped across the width. The stored offset never enters the calculation and records the wrong axis. I will store `event[2]` as `centerOffsetX` and subtract it from `filtered[2]` before clamping. That keeps the saved value and the eye on the same axis. Changing the eye to follow `event[0]` instead would break the mapping that currently works.

The scene test needs sensor events whose third value is not zero. In the current test, the third values are 0 while the first is 0.3, so the offset assertion only passes if the first axis is recorded. A tilt before any recenter should move `eyeX` well right of centre. After a double tap, an event at the same tilt should leave `eyeX` at `x / 2`. After `ensureFilter`, which probably resets the filter, a large tilt should clamp `eyeX` to `x - 100`. The wallpaper-engine test should check the same behaviour starting from a saved `centerOffsetX`.